UserCardItem extends a base class named a_2 from an unclear ac package, so it is hard to tell what the card is built on. It should extend Groupie's data-binding item directly, matching the other list items being switched over, and still show and diff cards as before.

UserCardItem currently imports ac.a_2 and extends a_2<ActionButtonsBinding>, passing userCardModel.userId to the constructor as the item id. Its getLayout returns R.layout.component_user_card. The name says nothing about what the base class is. Sibling items use the same short name from different packages, ac.a_2 in some and groupie.a_2 in others. That makes the base hard to read and easy to mix up. The class is probably Groupie's BindableItem, and the generic binding type plus the id-taking constructor fit that.

I'll import com.xwray.groupie.databinding.BindableItem and extend BindableItem<ActionButtonsBinding>(userCardModel.userId), keeping the id argument so stable ids and diffing stay keyed on the user. I leave getLayout and the constructor parameters alone. I still need to check that the remaining overrides, such as bind, match BindableItem's signatures. The same swap applies to HorizontalUserCardItem and the other item classes. I should only drop ac.a_2 once nothing else refers to it. A test should check that getId equals userId and that the card still binds its layout.